On the business detail screen, the contact person, phone, address and coordinates appear as bare values with nothing saying what each one is. Users can't easily tell them apart. Each of these fields should carry a short Chinese label in front of its value, so the page reads clearly.

In BusinessDetailActivity, the callback that fills the views writes raw values. tv_people gets getLinkman(), tv_phone gets getPhone(), and tv_address gets province, city, district and detail address joined by double spaces. tv_location gets latitude and longitude joined by a comma. The layout probably has no separate caption views for these rows, so the values float unlabeled. Title, type and description already make sense on their own, and the description keeps its "暂无描述" fallback.

The least invasive fix is to prepend a label inside the setText calls: 联系人：, 联系电话：, 地址： and 坐标：. Adding caption TextViews to the layout would also work, but it means editing XML for no real gain. One edge case changes: if a value is null, the label is followed by "null", whereas a bare null linkman or phone today leaves its view empty. A test should assert the full labeled strings on the detail screen. Any existing test that expects the bare values probably needs a look and an update.